Tests that exercise the app's network requests are flaky. Replies arrive on other threads and reach the UI through the main looper, so a test can check its result before the reply has landed. Tests need a dependable way to wait until an expected state holds, failing clearly if it never does.

AppTestBase already has idle(), which loops a fixed number of times (up to 50) to let background requests return and to run what they post to the main thread. That bound counts iterations, not real waiting, so a slower response may still be pending when idle() gives up. The test then asserts on stale state. The real need is to wait for a specific outcome rather than for a guessed amount of work.

I'll add a helper that takes a Callable<Boolean> condition. On each pass it drains the main looper with ShadowLooper.idleMainLooper(), checks the condition and returns once it is true. Otherwise it sleeps briefly and tries again. After ten seconds it throws an AssertionError, so a hung request fails instead of blocking the test forever. Checking only after idling means work already queued is always seen. I'm leaving idle() as it is, and switching tests over to the new helper can happen gradually.